The grid adapters store their two parallel lists in fields and parameters named `wf` and `wfImg`. These names say nothing about what the lists hold, so a reader has to trace every caller to learn that one holds the cell titles and the other holds image resource ids. Each adapter should use descriptive names instead, with no change in behaviour.

In GridViewAdapter_Img, `wf` is the list of strings. It drives `getCount` and `getItem`. `wfImg` is the list of integer resource ids that `getView` passes to `setImageResource`. The same pair of opaque names appears in the sibling adapters _H, _Gif and _Home. In _Gif and _Home `wfImg` also feeds the Ion GIF load, and in _Home it is compared against `R.mipmap.goodmorninggif`. I'll rename the pair to `titles` and `imageIds` in every adapter so they all read the same. The constructor parameters get the new names too, since they are assigned straight into the fields. Leaving the old names there would keep the confusion in the signature.

This is a pure rename. Constructor order and types stay the same, so the callers that build these adapters should not need to change. Where a doc comment mentions the old names, as in the _H constructor, it has to be updated to match. The rename leaves the existing assumption in place: positions come from `titles.size()` while `getView` indexes `imageIds`. No new behaviour needs a test. A build plus a quick look at each grid should confirm the images and the `scale1` animation still bind as before.